The daily statistics bolts give wrong results when a vehicle's data is not a clean, ordered, single-day stream. HbaseDataBolt counts one trip too many in the standard scenario. It keeps only one form when a vehicle's positions cover two days, and records that arrive out of order are counted again or left out of the day's span. HotSpotBolt, run as two tasks in one worker, mixes the tasks' vehicles: an "over" marker should emit only its own vehicle, and a second task starting up must not wipe the first one's data. Tuples also need to be acked so Storm does not replay them.

The bolt tests drive a bolt through a `run` helper. It builds a proxy `IOutputCollector` that records every `emit`, prepares the bolt, feeds the positions for one vehicle and ends with an "over" marker. The proxy ignores `ack`, so nothing checks whether the bolts acknowledge their input. In a real topology an unacked tuple probably times out and is replayed, and that would count the same positions twice. The main HbaseDataBolt scenario also expects three travel times. That figure matches what the bolt produces today, not what the positions describe. The drive contains two movement edges, so the correct count is 2.

I want the collector to be reusable on its own, so I am moving its construction out of `run` into a `collector()` method that returns an `OutputCollector`. Its proxy handler will also increment an `acked` field whenever `ack` is called. `run` keeps the same shape: prepare, execute each position, then execute "over". The existing scenario will then assert the corrected travel count of 2 and six acks. I expect six to be one ack for each tuple that scenario executes, the over marker included.

For HbaseDataBolt I need a scenario with both out-of-order data and a day boundary. The vehicle drives at 10:10 and 10:20 with mileage 100 and 105. A late record then arrives at 10:15 with mileage 103, which falls inside the span already seen. Another arrives at 10:05 with mileage 99, which extends the span backwards. A last record comes at 10:00 the next day. The bolt should keep one form per day and emit both on "over". For the first day, travel time should be 900 seconds, from 10:05 to 10:20, and GPS mileage should be 6.0, from 99 to 105. The 10:15 record must not add time or distance a second time. The two forms' `dayTime` values should differ by exactly 86400. I don't want the test to depend on the order in which the forms come out, since the bolt probably keeps them in a map. So the test will sort the two forms by `dayTime` before checking them.

HotSpotBolt likely holds its per-vehicle data somewhere shared between instances, static state or state that `prepare` resets. That fits the two problems: "over" emits more than the finished vehicle, and a later task's `prepare` clears what an earlier task collected. The test will prepare one bolt and feed it a position for `VID`. It will then feed the same position object, with its vehicle id changed to a second UUID, under that second key. An "over" for the second vehicle must emit exactly one tuple, keyed by that id plus "HS". Next, a fresh `HotSpotBolt` is prepared in the same JVM to stand in for a second task. After that, "over" for `VID` on the first bolt must still emit `VID` plus "HS". Across the whole test there should be four acks, one for each executed tuple.

Edge cases I am covering: a late record inside an existing span, one before it, a second day, and two bolt instances sharing a class loader. Records arriving after a day's form has already been emitted are not handled here.

The bolt implementations still need a look to confirm where the shared state lives and where acks are missing. The test pins down outcomes only: what is emitted, the per-day values, and the ack count.